Apps loaded from the local database always come back without a star rating. The rating is stored in the table, but `AppInfo.stars` is never filled when a row is read. Any screen that shows stars for cached apps therefore shows nothing, or zero. Rows read back should carry their stored rating.

`cursorToAppInfo` in `AppsDbHelper` fills category, id, icon, title, subtitle and dept id from the cursor. Its doc comment says outright that rating is not read back. So `info.stars` keeps its default value even though a `rating` column exists. The other helper, `AppsOpenHelper`, builds app objects from cursors the same way and skips rating too. Both readers need the fix, or the two paths would disagree. I'll read `rating` with `getFloat` next to the icon read in each, and drop the caveat from the doc comment.

The comment also says the cursor must carry every column the method names. Once rating is read, every query that feeds these helpers has to select `rating`. Otherwise `getColumnIndex` returns -1 and the read fails. I still need to check each projection. A null rating probably reads as 0 through `getFloat`. A test should insert a row with a non-integer rating, read it back through each helper, and assert that `stars` matches.